The fight test measures the hero's gold through a field called `experience`. The coin assertions read that field too: the gain from coins on the way, the count of coins the enemy drops, and the check that at least one more coin of 20 is collected. The field plainly holds gold, not experience, so the test is misleading to read. The test should refer to the hero's money by a name that says what it is, with the same checks.

Right now the fight test takes a snapshot of `hero().experience` into a local called `gold` before walking to the enemy. It then asserts the value has gone up after picking up coins, and snapshots it again before the attack. After the kill it counts the dropped coins as `(experience - gold) / 20` plus `drops(6, false)`. Its final loop runs until the value has risen by at least 20 and nothing pickable is left. The local names and the "gold " message already say gold. Only the field name says otherwise, so the field is misnamed rather than the test being wrong.

I'm renaming the field on the entity to `gold` and changing every read here to match. I'm not keeping an alias or adding a getter, because the other tests are having misnamed members corrected the same way. In the play test, `inputLocked` becomes `doubleJumpUsed`. In the talk test, `sprite.frame` becomes `action`, `summoning` becomes `scriptAnimPlaying`, and the record's `weight` becomes `status`. A plain rename keeps all of that consistent.

The logic stays exactly the same: the 20-per-coin division, the bound of 2 coins and 1 item, and the 300-iteration pickup loop. The test should go on pinning down these things:
- coins raise gold on the approach
- the enemy's drops add up to two coins and one item
- at least one coin's worth of gold is gained after the kill

Every other place that writes or reads the old field, such as coin pickup and any save data, probably needs the same rename, and I'll check for them.